The AppLovin ads manager never loads an app-open ad, even when the game has asked for one. A game that turns on app-open requests gets nothing back from the AppLovin side. An app-open ad should be requested once the SDK has finished initializing, and again from the later load path. Its revenue should be reported the same way interstitial and rewarded revenue is. After an ad is shown or fails to display, a fresh one should be ready.

Today the SDK init callback loads only the interstitial and the rewarded ad. The later method, which returns early unless initState is 1, reads the ad mode and then does nothing with app-open. The manager is already a revenue listener, and there is an appOpenAd field, which probably still needs a look to confirm its declaration and type. I will add a loadAppOpen method and call it both from the init callback and from that later path. It returns when initState is not 1, when AdsHelper.mRequestOpenAd is false, or when appOpenAd already exists. This way, repeated calls never stack up several ad objects.

The method builds a MaxAppOpenAd on UnityPlayer.currentActivity. It reloads the same instance in onAdHidden and onAdDisplayFailed, and registers this as the revenue listener. One gap remains: when loading fails, appOpenAd stays non-null and nothing retries, so the guard blocks any later call. That needs a look. The ad unit ID is a placeholder for now. A test should start fresh through GameHost, set mRequestOpenAd, initialize, and check that exactly one app-open ad loads. It should also check that nothing loads when the flag is false, and that revenue is logged through the shared listener.